Today the editor's collaborators, such as StickerUiStateManager, are built by hand and have to be threaded through to every place that uses them. We want these classes provided by Hilt, with one instance per editor session that survives configuration changes. Wiring is simpler this way, and every consumer shares the same state-holding objects.

Right now StickerUiStateManager takes an EditStickerImpl and an EventDispatcher through a plain constructor, so whoever creates it must also have both of those on hand. The same is true of the other editor managers and domain editors. I want Hilt to build them. Each class gets an @Inject constructor and is scoped @ActivityRetainedScoped. That scope matches how long the editor state needs to live: it outlasts rotation, and state is not shared between separate editor sessions. An unscoped binding would create a new instance at every injection site and split the state. A singleton would let one editor's state leak into the next.

In this file, the stickers are now read through editSticker.getStickers() instead of the stickers property. This probably follows an accessor change in EditStickerImpl, which I still need to confirm. selectedSticker reads .value from it, so getStickers() has to keep returning a StateFlow. Every dependency in the chain, including EventDispatcher and the editor-core types, also needs a binding in this scope or a wider one. A test should check that two injection sites within the same retained scope get the same StickerUiStateManager instance.